In the renderer, two local variables are both named `temp`. One is a String that holds a face file's path. The other is a Bitmap decoded from an in-memory buffer and handed to the character-texture loader. The vague, shared name makes both spots harder to read. Each variable should get a name that says what it holds. Behaviour must not change at all.

In the face-loading branch, `temp` is built from `C.THEME_PREF` plus either "/member" and `faceIdx[i]` or "/plusfriend" and the negated index, ending in ".fpg". It is then opened twice with `FileInputStream`: once to decode the bitmap with `opt`, and once as `tmpFpg`, probably to read the trailing offset byte. Further down, a different `temp` holds the Bitmap decoded from `outBuf` and passed to `loadCharTexture(i*96+71, ...)`. Right next to it sits `tempData`, so a reader can easily mix the three up. The fix is to rename the String to `path` and the Bitmap to `atlas`. I read the loaded bitmap as a texture atlas for the character, though that name is my interpretation of how `loadCharTexture` uses it.

This is a pure rename inside each scope. Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. I leave the double open of the file and the decode calls exactly as they are, because restructuring them is outside this task. A test only needs to confirm that faces and character textures still load and animate as before: the wallpaper comes up loaded, and frames bind a varied set of textures.